The scorm sync worker stays registered for internal network events after it has already ended, in particular when it has no scorm data to send, gets an empty course list back, or the server call fails or throws. Later network events can then reach a worker that has already reported success or failure. The worker should stop listening on every path where it finishes. Separately, the debug line logged when the service URL is set should print the service name, not the URL.

ScormSyncService subscribes to SyncEventManager's internal network events so it can react to server responses. Several paths finish the worker immediately by firing fireEventWorkerSucceed or fireEventNetworkFailed. These are: input parameters null or empty, getResponseFromServer returning null, the catch block around the request, and the parse step finding the course list blank. None of these paths unsubscribe first. The instance therefore stays in the manager's subscriber list after it has reported an outcome. Later events could reach it again, and the manager probably keeps a reference to a dead worker.

My fix is to call removeInternalNetworkSubscriber(this) right before each terminal fire call. Removing first matters because the fire call may start the next worker or tear things down, and the stale subscriber should already be gone when that happens. I'm not pulling this into a shared finish helper. The success and failure fires differ and the paths are few, so an explicit call at each site keeps the change small. The branch that stores pendingResponse is not terminal and keeps its subscription. I still need to check that whatever path later finishes that flow also unsubscribes. I should also confirm that removing a subscriber twice is harmless, in case the manager already removes it inside the fire methods.

A test should drive each terminal path and assert that the service is no longer subscribed after the success or failure event fires. The logging change in setServiceURL, printing serviceName instead of the URL, is cosmetic and needs no test.